Three small bugs on the speed test screen need fixing. When sharing a result as an image, the screenshot file stream can be left open if compressing or flushing fails, and the user gets no feedback when saving fails. The share intent also loses its read-URI permission, so the receiving app may be unable to open the image. Finally, session durations formatted by getSessionTime come out shifted by the device's time zone offset. The share should work reliably, failures should be visible, and durations should be correct everywhere.

In the share path, I write the bitmap to a PNG in the cache directory through a FileOutputStream. If compress or flush throws, the close call is skipped and the stream leaks. The catch for IOException just returns silently, so the user taps share and nothing happens. I'll move the close into a finally block around compress and flush, and show a long Toast with the exception's localized message before returning. I'm keeping the single outer catch rather than switching to try-with-resources, so the existing structure and flow stay the same. The bitmap is still recycled only on success, as before.

In createIntent, setFlags is called twice. The second call with FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION instead of adding to it. That is probably why receivers can't read the shared file URI. Changing the second call to addFlags keeps both flags. The first setFlags stays, because it is the initial assignment.

getSessionTime builds a SimpleDateFormat on the default time zone. The millis it receives look like a duration, not an absolute timestamp, so formatting with something like "HH:mm:ss" adds the local UTC offset. In a +2 zone, for example, 90 seconds shows as 02:01:30. Setting the formatter's zone to UTC makes the epoch-relative duration format literally. This assumes durations stay under a day; longer ones still wrap, and I'm not addressing that here. A test should check that getSessionTime(90000, "HH:mm:ss") returns 00:01:30 whatever the JVM's default zone is.